MediaFile, and the other data model classes alongside it, refer to the JSON library's type-capture helper through an unclear short name. The bitmap-to-cache save also routes its output stream through an unexplained helper. I want these spots to use the plain library and JDK types so the models are readable and easy to maintain, with the same behaviour.

Today `parse` builds an anonymous subclass of `a_2` so the generic `ArrayList<MediaFile>` survives erasure. It then hands `getType()` to `h_2.c` along with the array's string form. I'll swap `a_2` for Gson's `TypeToken` and keep the empty braces, because the anonymous subclass is what records the type argument. The `h_2` parser call stays as it is. The same swap applies in the feed models (`HashTag`, `FeedPost`, `FeedComment`, `FeedActivity`, `InstagramPost`), where the `rh.b_2` field annotations become `@SerializedName` with the same JSON keys.

In the cache-writing method, the new `FileOutputStream(path)` is passed with the path to `l_2.a_2.c`, and its return value is what gets compressed into. I plan to use the stream directly. What that helper does is unclear, so I still need to confirm nothing relies on side effects it might have. A test should show that parsing a JSON array gives a list of `MediaFile` with fields filled, and that an empty array gives an empty list. It should also show that saving a bitmap still writes a JPEG under the cache directory at the returned path.